Upload events are hard to follow from the screens that listen for them. The helper that fans them out to listeners keyed by a tag or type still uses launch-style names (single, multiple, with ratio, with scale) that say nothing about what happened. The listener contract is being recast around what an upload does: it starts with a size, reports progress, finishes with a list of files, or fails with a message. The helper should deliver those same four events under matching names, so listeners and the service agree on their meaning.

UploadHelper extends ListenerRegistry<PresenterView> and also implements PresenterView itself. Each of its four methods looks up listeners by its first string argument with getListeners and calls dispatchEach with a Callback2 that invokes the same-named method on every listener. The PresenterView it implements is imported from the callback package and declares launchSingle, launchMultiple, launchWithRatio and launchWithScale. The listener interface is moving to a contract package with event-shaped methods, so the helper stops compiling unless it follows.

The mapping follows from the argument shapes, which stay the same. launchSingle, with a trailing String, becomes showErrorTip, where the string is the error message. launchMultiple, with a list of paths and a Parcelable, becomes onCustomEvent, the upload finished with those files. launchWithRatio, with a single float, becomes onProgress, where the float is the size at start. launchWithScale, with two floats, becomes showProgressMessage, carrying progress and max. I keep the dispatch bodies as they are and only rename the override and the forwarded call. I also keep each lookup key as it is, tag for two methods and type for the other two. Both are the first argument, so routing by event name does not change. Keeping the old names behind an adapter would leave two vocabularies for one event stream, so I am not doing that.

Everything that implemented or called the old callback.PresenterView probably needs renaming too. That likely includes the receiver that feeds the helper and the screens that register with it. A test should register listeners under two names, fire each of the four methods, and check three things. Only the matching listener receives the call, with identical arguments. Each method reaches its own counterpart, so onProgress must not end up in showProgressMessage.